The grid inventory screen no longer fits the rest of the game after the shared list painter, the dialog helper and the avatar sprite sheet were reworked. The screen still uses the old renderer type and method names, so it fails to build or drifts from how other screens behave. It should work as before. Entering it loads the avatar images for the current view mode, and the exit, select and help prompts open the same way other screens open them. Each unit cell draws its frame from the same shared avatar sheet the rest of the game uses.

Right now handleInput stores GameState.listRenderer in a local typed as ListRenderer. The setup path calls loadCursorImage(viewMode) on that renderer. confirmExit, the select branch and showHelp all call GameState.dialogs.show with a label, an action object and a constant. The cell drawing calls spriteRenderer.drawFrame(unit.kind, x1, y1, …), then draws cellIcon on top. The shared painter now probably has the type Painter, and its image loading now loads avatars. The dialog helper's entry point for this three-argument form is probably the font-aware variant. The screen has to follow those names or it stops building.

For the local in handleInput I only change the declared type. Its uses further down still need a look, in case any of them called members that exist only on the old type. The loader call becomes loadAvatar(viewMode). The three dialog calls move to showWithFont and keep their labels, actions and constant indices. For the cell frames I could keep a per-screen spriteRenderer and re-point it. Drawing straight from Registry.avatarSheet is cleaner: it is the sheet loadAvatar fills, and the screen has no stale copy to keep in sync. Coordinates, constants and the Graphics argument stay the same.

One edge case is ordering. The avatar sheet has to be loaded before the first paint. The setup path calls loadAvatar before it loads cellIcon, so this probably holds, but I want to confirm that nothing paints earlier. A test should cover a few things. Entering the screen loads avatars for the given view mode. Exit, select and help each open a dialog with their original label and action. Each unit cell draws the frame for unit.kind at the same position, with the icon overlay unchanged.